On a device with no camera app installed, or where the camera app is disabled, asking CameraUtils to take a photo or record a video crashes the app: the capture intent is launched even when nothing can handle it, and the launch throws. A missing camera app should not bring the app down. The request should simply do nothing and leave a warning in the log.

In takePhoto and takeVideo, the capture intent is built and resolveActivity is checked only to decide whether to attach EXTRA_OUTPUT with a content URI. The launch itself is unconditional. When resolveActivity returns null, activity.startActivityForResult still runs with a bare intent, and the framework throws ActivityNotFoundException. That propagates out of these static helpers into the caller. The existing comment already admits the launch "may throw".

I'm going to wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and log through Logger.warn, naming the method in the message. An alternative would be returning early when resolveActivity is null. But resolveActivity can also return null because of package-visibility rules while a handler still exists, so skipping the launch could block a camera that would have worked. Catching the actual failure changes behavior only when the launch truly fails. I'll also update the comment to say a failed launch is logged. Callers get no signal either way, because the methods stay void. Whether callers need one probably deserves a look. A test should pin down two things. First, when the activity's startActivityForResult throws ActivityNotFoundException, both methods return normally and log a warning. Second, when a handler exists, the intent is still launched with the request code.